In the discover screen's tab listener, the unselected-tab handler looks up the same tab label view twice in a row to reset its color and weight. Tidy this so the label is looked up once, with no change to how unselected tabs appear.

In onTabUnselected, the code bails out when the tab has no custom view. Otherwise it hides the R.id.line indicator and then resets the R.id.name TextView. That reset calls findViewById twice, once to set the text color to #6B6D73 and once to set Typeface.DEFAULT with NORMAL style. Each call walks the tab's view tree for the same child. The duplication is mostly a readability issue, since the double lookup hides that both calls style one label. I'll store the TextView in a local, tabText, and make both calls on it.

The early return for tabs without a custom view stays as it is, and so does the line hiding. The onTabSelected branch probably has the same repeated lookup and is worth a look for consistency. I'm leaving it alone for now so this change stays small. Behavior is unchanged. A test should only check that an unselected tab's label still ends up gray with normal weight and its line invisible.